The expandable membership panel on the user screen is hard to work with. Two of its constructor parameters, the scope used for background work and the toggle state, have unclear types that say nothing about what callers should pass. The header row gets its test tag through an indirect helper. The expanded body does not use the same membership details section the rest of the screen uses. The panel should take plain, readable types, show the shared details section, and keep the "user-aifadian-toggle" tag so UI tests still find the header.

Today `MembershipPanel2` stores `colors` as `I2.c_2` and `toggleState` as `L.f0_2`. I can't tell what those types are from the names, even though the values just get passed on to the details body. The header `Row` builds its modifier through `AppConstants.withTestTag(...)`, which wraps a `fillMaxWidth().clickable(onClick)` chain with the tag "user-aifadian-toggle". Inside `AnimatedVisibility` the body is `MembershipDetailsContent`, called with seven arguments.

The shared `MembershipSection` composable already imports `CoroutineScope` and `testTag`, and it is where the membership labels, the expiry row and the creator button live. So I'll type `colors` as `CoroutineScope` and `toggleState` as `MutableState<Boolean>`, and pass them straight through. The section also takes `expanded` as its first argument, so I'll pass that along with the others. This keeps the membership details in one place instead of keeping a parallel body that drifts.

For the tag I'll chain `Modifier.testTag("user-aifadian-toggle")` onto the row and import it directly. I'm doing this instead of keeping the wrapper, which only hides a one-line modifier. The tag string stays exactly the same. Putting it after `clickable` should still tag the row's merged semantics node, but I'll check that a click on the tagged node still runs `onClick`.

Every place that builds `MembershipPanel2` needs a look, because the two parameter types change. A test should find the tagged node, click it, and check that `expandedState` flips and the section's rows appear. A second click should collapse the section again.